The presenter behind the card top-up screen is called WalletPresenter2. The name does not say what it does, and it is easy to confuse with WalletPresenter, which drives the wallet screen itself. It should get a name that says it handles recharging the wallet. Everything that uses it, tests included, should follow the new name, and behaviour should stay the same.

WalletPresenter2 extends BasePresenter<WalletViewModel>. Its doc comment says it shows the user and recharges the balance. AppView maps it to CustomerTopUpByCardActivity, so it is really the card top-up presenter, and the "2" suffix hides that. I'm renaming the class to WalletRechargePresenter. That fits RechargeConsumer, which already holds this presenter, better than something generic. I'm not merging it into WalletPresenter, because that one maps to CustomerWalletActivity, and both screens can sit on the stack together. The rename only touches the type name.

The class file moves, and then every reference has to follow. That means the SCREENS entry in AppView, the fields and constructors in UserConsumer and RechargeConsumer, both case 5 and case 12 in BasicLayerSupplier plus the comment above them, and the imports. Other code may still reference the old name, so the build needs a check.

In this test, setUp builds the presenter under its new name. The success test still asserts that no instance of it is left on host.stack(). The failure test still asserts that host.top() is this presenter. CustomerWalletTest should still see it on top after tapping the second action row.